The donation-count callback's success and failure handlers name their second string parameter `headers`, but it probably carries the request URL. The misleading name makes the handlers harder to read. The names should match what the base callback actually passes, with no change in behaviour.

Today `onSuccess` parses `responseString` with Gson into `PayPeopleAtatarInfo` and acts only when `getCode()` is 1 and `getApi_list()` is non-null and non-empty. `onFailure` hides `loadingLayout`, shows `emptyLayout` and resets `countText` to `defaultText`. Neither handler seems to read the second string, so its name only affects readers, and `headers` suggests the wrong thing. I still need to check how `ResponseCallback2` declares and fills that argument, so the new name `url` truly matches what it receives.

The override signatures are fixed by the base class, so dropping or retyping the parameter is not an option. Renaming it is enough, because Java matches overrides by type, not by name. This is part of a broader naming tidy-up; another activity's `view1` and `words_count` become `view` and `wordCount`. No behaviour changes, so a test only needs to confirm that the existing success and failure paths still update the views as before.